Screens that listen for network replies identify them by bare integers, such as 85 on the suggestion screen. These values are repeated across registration, unregistration and the type check in onResponse. That makes them easy to mistype and hard to trace back to a poster type. Each screen should refer to its reply type by a shared, named value, and behaviour must stay the same.

Today the suggestion screen registers its NetCallback for type 85 in onResume and unregisters it in onPause. It then tests poster.getType() == 85 before dismissing the dialog. Other screens do the same with 12 and 56, while 13, 15 and 81 are registered before sending and unregistered in onResponse. The literals have to match whatever the posters report as their type, but nothing ties them together. The only link is comments like "The 15 must match the poster type checked there." A typo in one of the three places silently drops replies or leaks a registration. I'll give each type a named constant on a shared class in the network package, for example SUGGESTION_NETTYPE. Each screen then uses that one name in register, unregister and the type check.

The values must stay exactly as they are. Otherwise the queue's dispatch changes. The posters probably should return the same constants from getType(), which still needs a look. The same treatment applies to the address, topic-sync, nickname, email and child screens. A test should check that each constant equals its old number. It should also check that a suggestion reply still dismisses the dialog and finishes only on success.